The chat list screen leaves its HTTP client open after each fetch of the message list, whether the fetch succeeds or fails. When the response cannot be parsed, the user just sees nothing. The client should always be released, and a failed load should show a clear message to the user.

Right now doInBackground creates a DefaultHttpClient inside the try block and never shuts it down, so every load of the chat list probably leaves its connection manager alive. I want to release it on every path, including when the request or reading the body throws. A finally block is the natural place for that, but the client is declared inside the try, so the finally can't see it. I'll move the construction above the try and call httpClient.getConnectionManager().shutdown() in finally. Construction itself shouldn't throw in practice, so hoisting it out is fine. doInBackground still returns json, which stays "" if anything fails.

In onPostExecute, the catch block only prints the stack trace. I'll also set the nodata TextView to "Unable to load messages" there, so the user gets feedback. A test should cover two cases. A malformed or empty response should show that text. A thrown network error should still lead to a shutdown of the connection manager.